When the roaming ping is interrupted while it waits for the external ping process, the tool records an error, but the child process keeps running and the thread's interrupt status is lost. An interrupt should stop the ping process and leave the interrupt visible to callers, so cancellation works properly.

Right now the `Process` from `CmdInjection.runStrongSecureCmdRetPro` is a local declared inside the try block. When `proc.waitFor()` throws `InterruptedException`, the catch sets `result.error` and marks every probe lost through `pingLostCount`. It cannot reach the process, so the ping may keep running with nobody waiting on it. Throwing the exception also clears the interrupt flag, so whoever interrupted the thread has no sign the request was noticed.

I'll declare a nullable `proc` before the try so the interrupt handler can call `proc?.destroy()`. It stays null if the interrupt comes before the process exists. Then I'll restore the flag with `Thread.currentThread().interrupt()`. Rethrowing instead would change the method's contract, and callers probably expect a result object back. The other catch branch is left alone. A test should interrupt the thread during a long ping and check that the process is destroyed, the interrupt flag is set, and the lost count equals `testCount`.